The drive storage test starts a local smbd that shares the test JVM's console. Its output clutters the test logs, and its lifetime follows whatever stdin the build tool happens to provide. smbd should run quietly and go away reliably when the test JVM does.

Right now smbd is launched with inheritIO, so it gets the JVM's stdin, stdout and stderr. Everything smbd prints lands in the test output. In foreground mode smbd probably watches its stdin and stops when a read fails. That makes its lifetime depend on the runner: an inherited stdin that is already at EOF could stop it at once, while a terminal could keep it alive after the JVM is gone. The existing comment only talks about process groups: without --no-process-group, smbd ends its own group when it stops. It says nothing about stdin.

I'll leave stdin at the ProcessBuilder default, which is a pipe whose write end the JVM holds. When the JVM exits, even abruptly, that pipe closes, the read fails, and smbd stops. I prefer this to relying on an explicit destroy call, which would not run if the JVM dies hard. For output, I merge stderr into stdout and discard both, and I update the comment to say why. The wait loop that polls the port until it accepts a connection stays as it is. A test should still show smbd coming up and serving the share. It is worth checking by hand that no smbd is left after the test run ends.